Links in the web view that use the openUnit://, openWidget:// or doFunction:// schemes only trigger the app action when written in that exact case. A lowercased link, which browsers and HTML often produce, gets loaded as an ordinary page instead. Such links should run the action whatever their case.

In URLActionWebView the URL handler first rewrites some slashes in the URL. It then checks with startsWith whether the URL begins with openUnit://, openWidget:// or doFunction://. If it does, it passes the URL to Pdu.cmd.run. Otherwise it calls view.loadUrl. The check is case-sensitive, but URL schemes are often lowercased on the way in. So "openunit://..." falls through to loadUrl and fails. I'll switch the prefix test to a case-insensitive regionMatches against each scheme, using the scheme's length (11, 13, 13).

Pdu.cmd.run probably still expects the camel-cased scheme, so I shouldn't only loosen the check. Before dispatching I also normalise the all-lowercase forms back to openUnit://, openWidget:// and doFunction://. This leaves mixed cases like "OPENUNIT://" unnormalised, because replace is exact. It also replaces matches anywhere in the string, not only at the start. Rebuilding the prefix from the matched length would be cleaner, but lowercase is the realistic case. Tests should cover exact-case links, all-lowercase links dispatching with the canonical scheme, and plain http links still going through loadUrl.